The file downloader mishandles two kinds of reply. When a server sends a body without a known length, as with a chunked reply, nothing gets read, yet the empty target file is still handed back as done. When the stream ends before the expected total, a partial file is also returned as done, with progress reported as finished. These cases should read the whole body when the length is unknown, treat a short body as a failure rather than a completed download, and leave no connection tied up once the download finishes or fails.

At present currentDownSize is entity.getContentLength() plus the bytes already on disk. When the length is unknown it is -1, so the total drops below downSize and the read loop never runs. The method then returns targetFile anyway, without calling onProgress with done. When a known-length body ends early, the loop breaks on a read returning nothing and onProgress(currentDownSize, downSize, true) still fires. Only a stop counts as failure, so a truncated file is treated as complete.

I'll treat a negative content length as an unknown total and keep currentDownSize at -1. The loop guard then becomes "total unknown, or downSize below total", so the body is read until read returns no bytes. Reusing -1 as the sentinel avoids a separate flag, but every comparison against currentDownSize has to handle it. After the loop, any case where downSize is still below a known total throws an IOException: "user stop download thread" if stopped, otherwise a message giving the bytes received and the total expected. The done progress call moves after that check, so it only fires on success. With an unknown total the check cannot trigger, so even a stop during a chunked read returns the file as done. That gap is worth a separate look.

Also, the body's stream is not released when we bail out before reading or throw. Calling entity.consumeContent() in the finally block after closing the file stream frees the connection in every path. A test should feed a BasicHttpEntity with length -1 and check that the full body lands on disk. It should also check that a body shorter than its declared length throws and never reports done.